The review reminder notification sets a flag on the main activity when it opens the app, but nothing acts on that flag. Tapping the reminder only lands on the task list, and no review session is hosted in the main screen at all. The review reminder schedule is also not brought in line with the saved review settings when the app starts. Tapping the reminder should open the review sheet. The review sheet should appear whenever a review session is in progress and go away when it closes. Without this, the review feature and its reminders do nothing useful.

Today `MainActivity` reads the launch intent, observes the daily notification hour, and hosts a `NavHost` with a single empty "tasks" destination. `notificationOpenReview` is a plain `var Boolean`, documented as being reset once the review is open. Nothing in composition reads it, so changing it later, for example when a new intent arrives while the activity is running, never reaches the UI. There is also no review view model in the activity, so `ReviewSheet` has no host and no state to render.

I give the activity a `reviewViewModel` through `viewModels`. It is built with a factory from the existing `repository` and `settings` plus a lazily created `ReviewReminderScheduler`, so the session survives configuration changes. I make it `internal` so the task list's "Review" action can reach it. In `onCreate` I launch two coroutines on `lifecycleScope`. The first reconciles the review settings with the reminder scheduler so stored reminders match the saved configuration. The second attaches the view model to the repository, settings and scheduler. Keeping these as separate launches follows how `observeNotificationHour` is already started.

For the notification path, I turn `notificationOpenReview` into `mutableStateOf`-backed state so composition sees the change. A `LaunchedEffect` keyed on it alone is not enough: on a cold start the effect can run before the nav graph has a back stack entry, and navigating or opening the sheet then would be premature. So I also key the effect on whether `currentBackStackEntryAsState()` has a value. The effect hands off to a helper that takes that readiness, the activity, the nav controller and the view model. The helper should do nothing until navigation is ready, open the review, and then clear the flag so the sheet is not opened again on recomposition or after rotation. A related edge case is the reminder being tapped while a session is already open. That should probably not restart the session, and the helper needs to check this.

The sheet is driven purely by `reviewViewModel.state`. When `stage` is anything other than `ReviewStage.CLOSED`, `ReviewSheet` is shown. It is wired to actions that perform a review action, accept the notice, start the review, and finish on dismiss. The task editor and settings screen are not hosted here yet, so `onEditTask` and `onOpenSettings` stay as no-ops with a comment saying so. I would rather leave them obviously empty than half-wire navigation to routes that do not exist. The sheet itself guards dismissal while a session is active or busy, so the activity does not need to.

Tests should cover three things. First, a notification-launched start with the flag set opens the sheet only after the nav controller has a back stack entry, and the flag is false afterwards. Second, setting the flag while the activity is already running opens the sheet, which is the reason the field became observable. Third, the sheet disappears once the view model reports `CLOSED`. A test could also check that startup reconciliation runs once per creation and does not duplicate scheduled reminders, but that depends on how the scheduler behaves, and I still need to look at that.